On the "to comment" order list, and on the other paginated list screens, a failed request during pull-to-refresh leaves the refresh spinner running indefinitely. When the request fails, the header should close just as it does on success, so users can see the load ended and pull again.

In UnCommentActivity the list request's callback only handles success. There it fills the list and calls refresh.loadMoreComplete() when fewer than 20 items come back. Nothing in this callback reacts to a failure, so a first-page refresh that errors never reaches refreshComplete() and the PtrClassicFrameLayout header stays spinning. The callback base probably already has a handlerFailed(CodeException) hook, and its default behaviour, probably showing the error, should be kept. So I override that hook, call super first, and then close the header.

I only close the header when page == 1, because that is the refresh path. A failed load-more on a later page has its own state, and I don't want to touch the header for it. The same gap exists on the sibling list screens, so each one gets the same override. The screens keyed on a boolean flag check that flag instead of the page number. A test should force the first-page request to fail and assert the refresh header finishes.